When a driver configures a device through the gateway-aware configuration builder and chains calls, the gateway identifier is missing from the result if the chain includes fromManufacturer, withFriendlyName or withModelName. The identifier should be stamped no matter which builder methods are chained, or in what order.

GatewayIdentifierAddingDeviceConfigurationBuilderDecorator wraps a delegate builder. Three of its fluent methods, fromManufacturer, withFriendlyName and withModelName, currently return whatever the delegate returns. That is the delegate itself, not the decorator. A comment in withFriendlyName already admits this: once a chain passes through one of these calls, later calls such as addIfAbsent run on the bare delegate and skip the decorator's gateway stamping. The fix is to call the delegate for its side effect and return this. The other methods in the class should probably get the same check so the decorator never leaks the delegate.

A test should build a configuration through the decorator and chain one of these three calls before addIfAbsent. It should then assert that the gateway identifier attribute is present. It should also check that the manufacturer and name values still reach the delegate. The shared discoverer moving into a field in DriverTest probably exists to support such a test.